The helper that builds the "hp_logon" table is named as if it created logo information, not logon information. Anyone reading the database setup gets a wrong idea of what it does. Give it a name that matches the table, with no change in behaviour.

In the SQLiteOpenHelper inside PerinfoProvider, onCreate and the version-1 branch of the upgrade switch both call createPerInfosTable, createLogoInfosTable and createDistrictInfoTable. The middle one builds the "hp_logon" table. "Logo" is a typo for "logon", and it suggests image data that the table has nothing to do with. This is part of a wider naming cleanup. In BaseDataDbHelper, the TAREABOOKUSER constant and locals that held press names or ids under the wrong names are being renamed the same way.

The method is private, so renaming it in place and updating the two callers is enough. There is no public surface to keep stable and no reason for an alias. The table name, the SQL and the order of table creation stay exactly as they are, so existing databases and upgrades behave the same. Because nothing changes at runtime, the main check is that the provider compiles. A test could also confirm that a fresh database still contains hp_logon.